In the ad and overlay code, the GL view's render mode is set with bare integers (0 and 1), and one resource lookup uses a raw hex id. Readers have to remember what each number means. The calls should read as the named render modes and resource ids.

In FadeOutListener, when the fade-out ends, the handler gets the tapjoy task posted, glView.setRenderMode(1) runs, and then showUpgradeTask runs right away. The 1 means continuous rendering. Apart from the doc comment on GameActivity.pauseGameView, the only hint of that is a comment in OverlayRunnable, which says 0 is RENDERMODE_WHEN_DIRTY. The same bare 0 and 1 show up in ShowMenuClickListener, GameActivity.enterGame/pauseGameView and OverlayRunnable. GameActivity also calls findViewById(0x7f090012) instead of R.id.hint.

I'll use the constants on com.fenrelio.glu.view.GLSurfaceView, since that is the class glView's render modes belong to. Wrapping them in local constants would just repeat values the view class already owns. In FadeOutListener this needs an import and RENDERMODE_CONTINUOUSLY. I'll make the same substitution in the sibling files. The OverlayRunnable comment gets reworded, because the number it explained is gone. Behaviour should not change, but two values still need checking: that RENDERMODE_CONTINUOUSLY equals 1 and RENDERMODE_WHEN_DIRTY equals 0 in that GLSurfaceView, and that R.id.hint resolves to the same id as before. A test could check both constants and confirm the view keeps rendering continuously once the fade-out completes.